When a learner fails the e-learning quiz while offline, the failed screen's way on to the next survey does not open that survey from its downloaded copy. It works from whatever task is already loaded instead. Failing offline should open the next survey from its stored copy, just as passing does.

On the failed screen in ElearningFailedFragment, the offline branch calls openSurveyOffline() with no survey id. That method reads currentTaskQuestionModel from DataSingletonHelper as it already stands. After a quiz, that model is probably the quiz itself or something stale, not the next survey. If it has no questions, nothing starts, and the activity still finishes. The online branch already passes nextSurvey.getSurveyid(), so I'll pass the same id offline. Before building the intent, I'll parse the stored JSON from dbHelper.getTaskListQuestionJson(surveyId) through ApiHelper.parseTaskOffline into the singleton. Rebuilding it there is better than trusting the caller to have loaded it. If there is no downloaded copy or it has no questions, the existing size check still stops the survey from starting. I'll update the method comment to say this.

In ElearningTest, I'll add a case where the learner fails by answering both questions wrong, with tasks kept. The test waits for the failed screen with "Retake" shown and then reuses nextSurveyOpensOffline, so it checks that the downloaded next survey actually opens.